On the approve-pending screen, the approve/cancel buttons disappear after the OT list is refreshed, even when another tab is in front. They should be hidden only while the OT page, which has no list to act on, is the one showing.

Right now notifyOt looks up the fragment registered for the ViewPager's current item. If that fragment is an Approve_Ot_Pending_Tab_Fragment, it calls setOtPendingList. After that it sets rlBtnApproveCancel to VISIBLE and then straight away to INVISIBLE, whatever tab is current. The VISIBLE call does nothing useful, and the net effect is that the button bar ends up hidden whenever notifyOt runs. That includes when the user is on a different tab whose buttons should stay usable. The doc comment even describes this as the intended behaviour, which is what needs to change.

The smallest correct fix is to move the INVISIBLE call inside the instanceof branch and drop the VISIBLE/INVISIBLE pair. Then the visibility is left alone when some other tab is current. I'm not adding an else that forces VISIBLE, because other tabs probably manage their own button state, and other code may need a look to confirm that. I also update the comment. A test should check that the button bar's visibility stays the same after notifyOt with a non-OT tab current, and becomes INVISIBLE with the OT tab current.